Analytics user and event properties that carry dates (first install/open date, last visited date, and subscription start, end, cancellation and trial end dates) sometimes report the wrong year. The fault shows up around New Year: a date in the last days of December can be sent with the following year, and depending on locale an early-January date can carry the previous year. These properties feed segmentation and subscription reporting, so every date property should always show its real calendar day, month and year in the existing day-month-year format.

All the date properties in SeldeLixUserProperty are formatted with the pattern "dd-MM-YYYY". setFirstDateOnET reads the PREFF_FIRST_INSTALL_OPEN_DATE preference through AnalyticsUtil.getPreferenceSavedDate. setLastVisitedDate formats the current time through DateUtil.convertLongDateToStringDate. The subscription setters take input in "yyyy-MM-dd" and pass it through DateUtil.convertDateToChangedFormat into that same output pattern. SeldeLixEventProperty has the same pattern in its setFirstDateOnET and setLastVisitedDate and in the comments above them.

The cause is the letter case. In Java date patterns, lowercase "yyyy" is the calendar year and uppercase "YYYY" is the week-based year. The two agree for most of the year and split at the edges. When 31 December falls in a week that counts as week 1 of the next year, "YYYY" prints the next year. Under a locale whose week rules put 1 January in the last week of the prior year, it prints the previous year. The input pattern "yyyy-MM-dd" is already correct. Only the output side is wrong. I expect DateUtil and AnalyticsUtil to use SimpleDateFormat, but I should open both and confirm how they build the formatter and what they return on failure. Support for the week-year letter may also depend on platform level, which I still need to look into.

The fix is to use "dd-MM-yyyy" everywhere the output pattern appears. That covers the two branches of setFirstDateOnET, setLastVisitedDate, and the cancellation, end, start and trial-end setters. In SeldeLixEventProperty it covers the three getPreferenceSavedDate calls and the last-visited formatting. The comments that name the pattern should change as well, so nobody copies the wrong form back in. One pattern literal shared by both classes would be tidier. I'm keeping the literals inline for now so the correction stays a four-letter change at each site, easy to review, with no new dependency between the two classes.

Already-sent data matters too. The first-open preference stores a millisecond timestamp, not a formatted string. Because of that, the later-call branch of setFirstDateOnET reformats the stored value every time and will send the corrected year on its next run. That branch never overwrites the timestamp, so the real first-open moment is kept. In SeldeLixEventProperty the static firstDateOnET cache holds the string for the life of the process. A process that is already running keeps whatever it cached until it restarts. Last-visited and subscription dates are computed fresh on each call, so they correct themselves on the next update.

Nothing else should change in behaviour. The empty-input early returns stay in the setters that have them. The timestamp check in setLastVisitedDate stays as it is, and the strings keep their day-month-year order and separators, so downstream consumers see the same shape with a correct year. I'll search the project for any other "YYYY" used as a formatting pattern. The same mistake could be in screens or other analytics helpers that this work doesn't touch.

Tests should cover the year boundary, because mid-year dates pass with either pattern. Converting "2024-12-30" and "2024-12-31" from "yyyy-MM-dd" should give "30-12-2024" and "31-12-2024". Formatting a timestamp in the first days of January should keep that January's year. The tests should set the default locale explicitly, including one locale with ISO week rules, so the result doesn't depend on the machine running them. A round trip of a fixed stored timestamp through getPreferenceSavedDate would cover the first-open path.